The Buad banner gets stuck showing stale or empty content. Suppose a banner has already been shown and a new ad is then rendered, for example after a forced reload. The next show keeps displaying the old view instead of the new one. If a caller shows the banner on a different Activity, the container stays on the old Activity and nothing appears on the new one. Also, isBannerAvailable reports "available" when only one of the ad or its view exists, even though showing needs both. A show should always display the latest ad on the Activity currently in use.

Today showBanner creates mBannerParentLayout only on the first call and attaches it to the Activity held in SABuadCommon's mContext. Later calls only reset the layout params and make it visible. They never check whether mBannerView is still the child of the container, and they never check whether the container belongs to the current Activity. A newer render leaves the old view sitting in the container, and a switch to another Activity re-shows a container the user can't see. I'll compare mBannerParentLayout.getContext() with mContext. If they differ, I'll empty the old container so the view is released, then drop the reference so the existing first-show path builds a fresh one on the current Activity. Reusing that path seems better than moving the container itself across Activities. In the reuse branch, if mBannerView.getParent() is not the container, I'll clear the container and add the current view.

isBannerAvailable uses && where it should use ||, so it reports "available" when one of the two is missing. The GDT banner has the same problems and needs the same fix. Tests should check three things: after a forced reload and a show, the container holds exactly one child and it is the new view; showing on another Activity leaves the old container empty and puts one child in the new one; and a close followed by a reload and a show displays the fresh view.